When a course is opened from GoToVideoActivity through the else branch, the live player receives the activity's generic channelSource value instead of the course's own live provider. That branch should pass the provider recorded on the course, so the player uses the right live service.

In GoToVideoActivity both branches build the intent the same way, through NewVideoOnliveActivity.newVideoForCourseEntity. They pass the course entity, its live status, its production name, "POINT", true and channelSource. For the else branch, channelSource is probably the wrong value for that last slot. Each course already carries its provider in courseEntity.getLiveProviderMakeUp(), and the player probably uses that last argument to choose its live backend. So courses reached through this branch may open with the wrong provider.

I'm changing only the else branch so its last argument is courseEntity.getLiveProviderMakeUp(). The if branch keeps channelSource because its condition is a separate case that I'm not touching. I still need to check whether getLiveProviderMakeUp() can be null or empty for older courses, and how NewVideoOnliveActivity handles that. A test should confirm the else-branch intent carries the course's provider value and the if branch still carries channelSource.